The dispatch schedulers, both the stat-based one and the simple one, have redundant (long) casts wherever they assign the min or max sleep time to a duration. The casts add noise and probably cause redundant-cast warnings. They should go, and the backoff and clamping behaviour must stay exactly the same.

In AQjmsStatScheduler, m_duration is clamped to m_maxSleepTime in three spots: after reading the listener retry value, after the duration is recomputed, and when realDuration is chosen. Each assignment carries a (long) cast. The simple scheduler does the same in its realDuration selection and in doubleDuration, which also casts m_minSleepTime. These casts only make sense if the fields aren't already long. The assignments compile without casts only if m_minSleepTime, m_maxSleepTime and m_duration are long or narrower. If either sleep time were a double or float, dropping the cast would not compile, so I need to confirm the declarations first.

The minimal fix is to delete the casts and keep the comparisons untouched. I won't add wider refactoring, such as a shared clamp helper. Other schedulers or files probably carry the same cast pattern and need the same cleanup. A test should confirm the existing behaviour: zero below the minimum, capping at the maximum, and doubling starting from m_minSleepTime.